In KorumalarTest, the check that no dialog stays open after tapping the second protection button is written as a negated not-null comparison. It reads awkwardly and gives a vague failure message. It should state plainly that no dialog is open.

After tapping "xml_alert_korumalar_btn2", the test checks that "korumalar_id" is "2". It then asserts assertFalse(Phone.openDialog() != null) before checking the text and the toast. The double negative hides what the test expects. If the check fails, JUnit throws a bare AssertionError with no message, with no sign of which dialog was still open. assertNull says the same thing directly, and on failure its message includes the unexpected object, which helps when debugging.

The fix is to import assertNull statically and use it in place of that one assertion. assertFalse is probably still used elsewhere in the class, so I am keeping its import until I confirm it is unused. Nothing changes in what the test requires: it still pins down that choosing the second protection saves the id, closes the dialog, updates the summary text and shows the toast. No production code changes.